The RecyclerView touch listener hit-tests rows and reads item positions by reaching into RecyclerView's internals through cryptic members such as `rv.f`, `RecyclerView.f(child)` and `holder.c()`. These do not match the public RecyclerView API the rest of the code now uses. Tap handling should use supported public calls so the class compiles against the real library and item clicks still report the right position.

Right now `onInterceptTouchEvent` calls a private `findChildViewUnder` helper. It walks `rv.f` from the last child to the first, using `a()` for the count and `b(i)`, and returns the first child whose translated bounds contain the touch point. It then gets a holder through `RecyclerView.f(child)` and passes `holder.c()`, or -1 when there is no holder, to `onItemClick`. Those member names are unclear and are not part of RecyclerView's public surface. The adapter code alongside is moving to `RecyclerView.Adapter` and `ViewHolder`, so this class has to follow.

RecyclerView already provides `findChildViewUnder(x, y)`, and it checks translated child bounds the same way, so I will delete the hand-written loop and call that. For the position, the callback parameter is named `childLayoutPosition`, so `rv.getChildLayoutPosition(child)` fits. It returns `NO_POSITION` (-1) when there is no holder, so the existing comment about -1 still holds and the null check can go. A test should check that tapping a row reports its layout position and that taps outside any child are ignored. The method should keep returning false so scrolling still works.